The object logic in `XObj` is full of casts that do nothing: small literals like 80, 40, 3, 10 and 20 are cast to `byte` or `short` before being stored, and byte slots are cast to `byte` when copied into other byte slots. This noise makes the game state code harder to read and review. Linters flag it too, and real narrowing conversions get lost among the harmless ones. The redundant casts should go, so that the casts left are the ones that matter. Game behaviour must stay exactly the same. The same cleanup is being done in the magic handling code.

In `XObj`, several assignments to `nByteData`, `nEspecial` and a `short[]` row, `te2`, wrap their right-hand side in casts that change nothing. When `NPC_LONGXUE` is set up, `nByteData[7]` gets `(byte) 80` or `(byte) 40`, depending on `nByteData[13]`. When the speed boost ends, `nByteData[22]` is reset with `(byte) 3`, and this happens in two places. The hit handling stores `(byte) 10` and `(byte) 20` into `obj.nEspecial[9]`. The hurt-number entry stores `(short) (10)` into `te2[2]`. During initialisation, `nByteData[31]`, `nByteData[32]` and `nByteData[39]` are copied from `nByteData[21]`, `nByteData[22]` and `nByteData[24]` with a `(byte)` cast. The restore after `bOver` copies `game.player.nByteData[32]` into slot 22 the same way.

None of these casts does anything. Java narrows an int constant implicitly when it is assigned to a byte or short variable or array element and the value fits the target type. The literals here (80, 40, 3, 10, 20) are all inside the byte range, so assignment narrowing covers them. A copy from one element of `nByteData` to another has the same type on both sides, so the cast is a no-op. The `(short)` on `te2[2]` is the same case, since `te2` is a short array. The emitted code is the same with or without these casts. They only make the real narrowing harder to spot.

I will keep every cast that actually narrows. Examples are `(byte)` around the results of `vecGetSetData`, `(byte) (nValue / place[k])`, `(byte) (nByteData[7] - 24)` for `hitBackDir`, and the `(short)` on expressions such as `obj.nShortData[13] * ...`. Those operands are int expressions, not constants, so they will not compile without the cast. Removing them is not an option. I am also not rewriting the surrounding logic. That includes the fixed reset of the step to 3 and the overwrite of the base in slot 32, which the existing comment describes. The goal is a change that is purely cosmetic.

I need to check the edge cases. Every literal must fit its target type, and 80 is the largest one, well under 127. I am assuming `nEspecial` is a byte array or a wider integer array, and in either case an int literal of 10 or 20 is accepted. I also have to confirm that each copy really goes between elements of the same array type. In every case here it is `nByteData` to `nByteData`. The matching cleanup in the magic code works the same way. There, constants go into `nPos`, and `(int)` casts are dropped where a byte is used as an array index or where the value already comes back as an int.

The check is that the code compiles without new errors or warnings and that runtime behaviour does not change. The NPC_LONGXUE direction still depends on `nByteData[13]`, the boost still resets the move step to 3, and the DUNJI hit still sets `nEspecial[9]` to 20. A regression test that sets up these objects and compares the resulting state before and after the change should pin this down.